The entity class for the Bloodguy mob is cluttered with redundant casts: a float literal written as a cast double, an int literal wrapped in an int cast for an item stack count, and SoundEvent casts on registry lookups that already return SoundEvent. The same noise appears across other mod classes (armor, recipes, procedures, other entities). The casts hide what the code actually does and make it harder to review. The code should be tidied to plain literals and uncast expressions, with no change to behaviour: drops, sounds and AI tasks must stay exactly as they are.

In the Bloodguy entity, the leap task takes its strength as a double literal cast to float. The drop method builds an ItemStack of ItemBlood.block with a count of 1 wrapped in an int cast, then reads the item back. The three sound overrides cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent even though the declared return already fits. None of these casts changes any value. 0.6 as a double cast to float gives the same float as the literal 0.6f, and the int casts on 1 do nothing. Removing the SoundEvent casts depends on the registry's lookup being typed to return SoundEvent. I expect it is, and the same cleanup in the armor and Hoverbread classes makes the same assumption, but compilation is the real check.

I keep the changes purely syntactic and don't restructure anything. The drop method still builds an ItemStack just to read its item back, although returning ItemBlood.block directly would probably do. I leave that alone because this pass is about cast noise, and the existing comment explains the current shape. The empty ResourceLocation on the ambient sound stays as it is. Changing what it looks up would be a behaviour change.

Sibling files get the same treatment, such as the Item casts on armor suppliers and the int casts in recipes and procedures, so the style stays consistent. Testing is just a compile plus a quick in-game check. It should confirm that the Bloodguy still drops blood, plays the hurt and death sounds and leaps as before.